When the fullscreen controls' overlay receives window insets, nothing happens. The insets listener only handles the float menu kind, so the overlay never learns its safe area. Its toggle and menu panel can then sit under system bars or cutouts. The fullscreen kind should pass the insets to FullscreenControls and refresh its layout.

Today InsetsListener switches on its kind. Kind 0 handles the float menu's layout and returns the insets unconsumed. Every other kind falls straight through and returns the insets untouched. The fall-through carries only a comment saying the FullscreenControls kind is still pending. FullscreenControls keeps safeInsets, and the drag handler uses them to clamp the toggle within bounds computed from the container size, the insets and a 12 dp margin. If no insets ever arrive, those bounds are probably wrong. The drag handler and the haptic toggle listener now get their fullscreen kinds too, so insets are the remaining piece.

For the non-zero kind, I will cast owner to FullscreenControls and hand the insets to onApplyInsets. Then I post InsetsTask kind 3 on the layout, so the reposition runs after the current layout pass and not inside the dispatch. I still return the insets unconsumed, matching kind 0, so child views keep receiving them. A test should apply insets and check that safeInsets updates and the toggle stays inside the inset bounds.